The visibility helper called setVisible actually takes a "gone" flag: passing true hides the view. Every call site reads backwards, which is why comments like "setVisible takes a gone flag" have crept in to warn readers. The helper should have a name that says what its flag does, so call sites read correctly without explanatory comments.

Today ViewUtils.setVisible(view, gone) simply forwards to setGone, and the View extension setVisible behaves the same way: true makes the view GONE and false shows it. In this fragment, category_3_btn_show_all and category_5_btn_show_all get setVisible(categoryThreeFlag) and setVisible(categoryFiveFlag), so the button hides when the flag is true. That is the opposite of what the name suggests. I want behaviour to stay exactly as it is and only the naming to change. Flipping setVisible to mean "visible" would force me to negate every argument, and a single missed call site would silently invert a view. Renaming is safer.

For the static form I drop ViewUtils.setVisible and have callers use the existing setGone. For the extension I introduce goneIf, which keeps the same flag meaning, and I swap the import here from setVisible to goneIf. Every other user of either form has to move too: the search observers, the home top-ranking and highlight-play observers, the detail bottom sheet, profile, player controls and the playlist adapter. The comments there that explain the inverted flag can then go. A test should confirm that goneIf(true) sets GONE and goneIf(false) sets VISIBLE, so the rename changes no behaviour.